A CACHE-persisted dataset can have a multi-valued property that is marked unsupported, so it gets no storage column. Today, asking the column mapper for that property's storage column does not return "no column". It returns the string "mv_null". That made-up name then probably reaches the ingest and read paths as if it were a real column. Such a dataset should ingest and read back normally, with the unsupported column simply left out. Mapping storage column names back to properties should strip only the leading multi-value prefix, never text further inside the name.

In every storage column mapper, tryGetStorageColumnId looks up the property and then, in CACHE mode, prepends MULTIVALUE_COLUMN_PREFIX for any multi-valued property, even when the lookup found nothing. A property with no mapping therefore comes back as "mv_null" instead of null. The comments in StorageColumnMapperUptoV2 and StorageColumnMapperV4 even record this. Callers that use the "try" variant probably treat null as "skip this column". They cannot tell that "mv_null" is not real, so an unsupported multi-valued column is probably written or queried under a name that does not exist. I could teach each caller to recognise "mv_null", but that spreads a sentinel string around. The cleaner fix is to add the prefix only when a mapping exists, so every unmapped property, multi-valued or not, comes back as null. I'll make this same guard in UptoV2, V3 and V4 so the storage versions behave alike.

While in these mappers, the reverse direction strips the prefix with replace. That removes every occurrence of "mv_", not just the leading one. It only runs after a startsWith check, so taking the substring after the prefix length is the exact intent and cannot mangle a name that contains "mv_" further in. I'll fix that in all three too and change the UptoV2 comment, which still says "every occurrence".

The test should cover the whole path, not just the mapper. I'll take the standard Datasets properties and mark TAGS unsupported. Then I build a StorageInformation with storage version 2 and PersistenceType.CACHE, recreate its table through the Ignite communicator, ingest two rows and read them back. It should check that both ids are present and that the count column holds its value. It should also check that the read row has no TAGS key. At the end it drops the table so reruns start clean.